The permission-handling code in PermissionActivity is noisier than it needs to be. Inside plain instance methods it passes the qualified `PermissionActivity.this` as the context, where plain `this` would do. It also tests a boolean with `== true`. This makes the class harder to read and triggers lint warnings. The code should be tidied so it is idiomatic and warning-free, with no change in behaviour.

In `requestPermissions`, `isPermissionGranted` and `isAllPermissionGranted` the activity passes `PermissionActivity.this` to `getPermissions`, `ActivityCompat.requestPermissions` and `ContextCompat.checkSelfPermission`. None of these calls sits inside an anonymous class or lambda, so the qualified form refers to exactly the same object as `this`. Using plain `this` is the normal way to write it. The qualified form is only needed from inside an inner class, and in these methods it just makes a reader wonder whether such a class exists. `requestPermissions` also ends with `if (isClear == true)` before calling `finish()`, which reads more directly as `if (isClear)`.

This is a cleanup only. The same instance is passed everywhere, and the `finish()` condition is logically identical. The loop, the early `break` after requesting permissions, and the return value of `isAllPermissionGranted` stay as they are. Nothing else in the class needs to change. If any other method still uses the qualified form from inside a callback, it should keep it, since there `this` would point to the wrong object. A test only has to confirm that nothing changed. When every dangerous permission is already granted, the activity still finishes straight away. When one is missing, exactly one permission request is still made with the full permission array and `REQUEST_PERMISSION_RESULT`.